Note actions (add, trash, permanently delete, duplicate, toggle lock, plain update) only work against the old note repository. The lock view model and the Drive sync manager now hold a DriveSyncManager, so their save and update calls cannot run these actions, and the notes screen cannot add, trash, delete, duplicate or lock notes. Note actions should run against the sync manager's database and application storage. Each action should behave as it does today: same database effects, same attachment-file handling, and the same completion code on the main thread.

NoteAction is a function object over an AnkoAsyncContext. Its integer type picks the work. Type 0 adds the note. Type 1 sets isDeleted and updates the note. Type 2 deletes the image and voice files, then the row. Type 3 builds a duplicate, copies its attachments into the images and voice_notes folders under filesDir, and inserts it. Type 4 flips isLocked and updates. Any other type just updates. Each branch then posts a callback carrying onComplete and a fixed code (0, 3, 4, 6, 9 or 12) to the UI thread. Today it is typed entirely against NoteRepository. It reaches the database through `db` and storage through `context`.

The callers no longer hold that type. LockViewModel's saveNote builds `NoteAction(note, remoteDBRepository, callback, 1)` with a DriveSyncManager and a Function0 callback. DriveSyncManager's updateNote builds `NoteAction(note, this, onDone, 5)` and casts it to `AnkoAsyncContext<DriveSyncManager>.() -> Unit` before passing it to doAsync. Neither call fits the current signature, so the class has to change its repository type. It also has to change the context type it implements.

I retype the primary constructor, the secondary repository-first constructor, the implemented function type and `invoke` to DriveSyncManager. I keep both constructors so either argument order still resolves. The members map directly: `db` becomes `database`, and `context` becomes `application`, which is an Application and still provides filesDir. I could add compatibility accessors named `db` and `context` on the sync manager. But that spreads the old naming into a class that already exposes these fields with @JvmField, so I retarget this class instead.

`database` is declared as a non-null `var NotepadDb`, so the `?.` on `db` in most branches is no longer needed. I drop it and leave the `?.` on `noteDao()` as it was. Type 0 already used a plain `db.` and now matches the rest. I switch the UI callback from UiCallback to CompletionCallback. I still need to confirm that CompletionCallback takes the same (onComplete, code) pair and invokes onComplete, so the codes callers may switch on stay as they are now. Since the casts on the manager side assume this class is that exact function type, the generic parameter has to be DriveSyncManager and nothing wider.

The file logic stays the same in every branch: the `file://` prefix stripping, deleting files before the row in type 2, the isDeleted-only trash in type 1, and the duplicate's attachment copying. The existing comment on type 3 about two images copied in the same millisecond getting the same target name describes code I am not touching here. Other constructors of NoteAction that pass a NoteRepository, if any remain, need a look, and so do other tasks used the same way, such as TaskWriter.

A test should build a DriveSyncManager over an in-memory NotepadDb with a test Application and run NoteAction for each type. It should check that type 0 inserts the row, type 1 leaves the row with isDeleted true, and type 2 removes both the attachment files and the row. Type 3 should insert a second note whose image and voice paths point to new files under filesDir. Type 4 should invert isLocked. The callback should fire with 0, 3, 4, 6, 9 and 12 in that order. It should also check that DriveSyncManager.updateNote reaches the update branch and calls onDone.